In BitmapCompressor and DrawableTranscoder, the read method's first parameter is named `layout`, although it holds the input resource being transcoded. This misleads readers about what the object is. Rename it, along with related comments and the private cast helper, so the names describe a resource.

The parameter of type createLayout<Bitmap> in BitmapCompressor.read is called `layout`. Yet the method only calls get() on it, compresses the bitmap into a ByteArrayOutputStream, and then calls recycle(). It behaves like a resource handle, not like a layout. The name is probably inherited from the odd generic type name. I'll rename it to `resource` and keep the order where recycle happens only after compress has fully written into memory, since that comment documents the real constraint.

DrawableTranscoder uses the same naming, so I'll change it the same way in the same pass for consistency. That covers the read parameter, the comments mentioning "the given layout" and "the same layout object", and the private castLayout helper, which becomes castResource. Its only caller is in the same class. Behavior doesn't change. Existing tests for compression output and for recycling after compress should still pass unchanged.